When a chat room opens, its push-to-talk title bar never shows whether a talk is already going on in that chat's channel, and its button leads nowhere. The title bar should ask the server, as the room opens, whether the group's or the one-to-one chat's channel has a live talk, show that state with its back button, and open the push-to-talk screen when tapped.

Today the view model has isPttOngoing, which reads the locally stored channel id from AppPreferences and compares it with this chat's channel. For a group that channel is chatTargetId itself; for a one-to-one chat it is PttUtils.buildChannelKey of myUid and the target. The check only says whether this device is in the channel, not whether anyone else is talking there, and nothing feeds the title bar handled by ChattingCallback 3. I am pulling the channel computation into its own pttChannelId so both uses share it. I am also adding a LiveData of Pair2 that carries "active" and "show back button", and a loader that runs in viewModelScope and calls chatRepository.isPttActiveChannel with that single channel. The channel counts as active only when the first element of the result is 0 and the channel appears in the returned list, so an error code reads as inactive. The back button flag is always true.

The activity must observe this state through ChattingCallback(this, 3), wire rightView's click to openPushToTalk, and call loadPttState before loading the chat. A test should open a group's room the way the chats list does, wait for rightView to become visible, tap it, and check that PushToTalkActivity starts.